The pending customer order list builds its header and each order row in code, and every row is added to its table with a fixed height of 800 pixels. Each row is therefore far taller than its text, so the list is mostly blank space and the user has to scroll a long way to see a few orders. The header and the order rows should be only as tall as their content, so the list is compact and readable on any screen.

In PendingCustomerOrderList, both header-building paths add trDraftHeader to tblHeader with a TableLayout.LayoutParams whose width is FILL_PARENT and whose height is the literal 800. Both detail-building paths do the same for each row tr added to tblDetail. Those rows also carry click listeners that call finish(). Because the height is a fixed pixel value, every row takes 800 pixels whatever its text needs. That is the cause of the oversized rows. Nothing in these paths seems to depend on that height.

The fix I want is to replace 800 with android.view.ViewGroup.LayoutParams.WRAP_CONTENT in all four places and keep FILL_PARENT for the width, so rows still span the table. The code next to these calls reads displaymetrics.widthPixels, which suggests another route: picking a height per screen density. I'd rather not. A hardcoded height will still be wrong whenever the font size or the text length changes. Letting the row size itself from its TextViews, including their padding, works on every device. I am leaving the width logic alone.

The same 800 literal appears in several other activities that build tables the same way: ConfirmOrder, CustomerInfoList, CustomerInfoListPSBL, and the screen with RefreshDraftOrderListForOld. Those need the same replacement so every list behaves consistently. Edge cases: when _oPenCustOrderInfoList is empty, only the header shows, and it should now be a normal header height rather than a large block. Long customer names that wrap should make that row taller instead of being clipped. A UI test should check that the measured height of a header and a data row equals the height of its content, not 800, and that tapping a row still triggers its listener.